Opening the spec sheet for a cart line whose colour the shop has since renamed should not show the stock of whichever line was opened before it. If that stale stock id is kept, an upload sends the wrong line's stock, so the sheet should start with no stock selected.

The spec sheet's state lives in `CarViewModel.stockState`, and `getShowStockData` fills it for one cart line at a time. One model serves the whole cart, so whatever the previous call left behind is still there when the next line opens. When the line's colour (玫红 here) no longer matches any of the goods' current options, nothing new is found for it. The risk is that `goodsStockId` still holds the shirt's stock id, and a later upload would use it for the other line. I still need to check whether `getShowStockData` resets the state before looking up a match, or only writes when it finds one.

The regression test should copy the real order of events. It logs in, adds the shirt g2 (白色, M) and a line g4 in the renamed colour, and loads the cart. It then calls `getShowStockData` on g2 first and g4 second, on the same model inside `runBlocking`. Finally it asserts that `goodsStockId` is the empty string. Doing g2 first matters, because it is what leaves a stale id that the g4 call must not keep.